Callers that want to open the shooting screen for a publish flow have no single way to do it. Each would have to build the intent and know which extras the screen and its recording fragment expect. I want one entry point that takes the publish settings and opens the screen. The recording limit must follow those settings, and the settings must travel along with the screen.

Today MakeSnapActivity has no helper for starting it. A caller has to know that RecordFragment reads its time limit from a "duration" extra, and it probably also has to know some key for passing the publish settings. If that knowledge is spread across callers, the keys drift apart, and the recording limit can quietly fall back to whatever default RecordFragment uses when the extra is missing.

I'll add a static start(Context, PublishConfig) that builds the intent in one place. It puts publishConfig.maxDuration under "duration", because that is the key RecordFragment already reads. I'm not changing RecordFragment to read the duration from the config, since that would mean touching the fragment too. The whole config goes under "PUBLISH_CONFIG_PARAMS", which assumes PublishConfig can be put into an intent as Parcelable or Serializable; I still need to check that. The method doesn't guard against a null config. I'll still need to look at how the receiving side reads PUBLISH_CONFIG_PARAMS. A test should check that the launched intent targets MakeSnapActivity and carries both extras with the right values.